The friend-finding screen decides whether to show its content or the empty layout, and whether to fire requests, based on a helper called `Methods.resetOrientation`. The name says nothing about orientation that matters here. What the screen really depends on is whether the network is reachable. Every call site and its comments should read as a network availability check, so the code says what it means. Screen behaviour must stay the same.

In this fragment, `Methods.resetOrientation(activity, false)` gates four places. Two are the agree-term handlers, which hide `agreeLayout`, show `contentLayout` and start loading. The others are `updateVisibility` and the later setup block, which choose between `contentLayout` and `emptyLayout`. In every case the branch treats a true result as "we can talk to the server". So the helper acts as a connectivity test, and its current name is unclear and misleading to anyone reading these branches. I want the shared helper in `Methods` to carry the name `isNetworkAvailable`. The call sites should follow, keeping the same arguments so behaviour does not move. I am renaming rather than adding a wrapper next to the old name, because two names for one check would keep the confusion alive.

The rename is project-wide. `PublicAccountFocusFragment`, `ContactImportContentFragment`, `LbsGroupTransferFragment` and `InviteContactToFriendsFragment` call the same helper. Here I pass `false` as the second argument, while several of those pass `true`. That flag probably controls whether the user is told about the missing connection, and I leave it as it is. I also rewrite the comments that name the helper. Other comments that still mention the old name probably need a look. A test should pin that content shows when the check returns true, and that only the empty layout shows, with no request, when it returns false.